Our view models hand failures to ErrorHandler.handleError by casting getView() to BaseView. The cast hides whether a screen's view actually supports error handling, so a mismatch only shows up at runtime. Error handling should be correctly typed at compile time, with no casts.

In AboutUsViewModel's error callback, and in the same spot in the other view models, I call setLoading(false) and then ErrorHandler.handleError(throwable, (BaseView) getView()). The cast is needed because the compiler cannot see that the view type a view model is built on is a BaseView. So a view interface that does not extend it would still compile and then fail inside the error path, which is the worst place to find out. I would rather have the types say this once, probably by bounding the view type in BaseViewModel or by widening what handleError accepts, than keep casts or add instanceof checks in every subscriber. Whichever I choose still needs a look across the project.

Once the compiler accepts getView() directly, I drop the cast in every view model that has it and remove the BaseView imports that are no longer used. The cast never guarded against a null view after detach, so how handleError treats null is unchanged and still worth a look. A test should pin down that a failed request clears loading and reaches the view's error handling.